Strip the explanatory Chinese comments and Javadoc from the app's activity and config classes, starting with ExWebActivity, so the sources are leaner and uniform. Behaviour must stay exactly as it is, including the JS object name and when it is injected.

ExWebActivity carries a Javadoc on JS_NAME explaining that it matches MainActivity.JS_INTERFACE_NAME, so the same web pages can call makePhoneCall or wechatShare on the main page and here. It also has a line comment in init() noting that AgentWeb is created and starts loading inside super.init(), and that the KayouWebAndroidInterface is injected right after. MainActivity, TBossHTMLActivity, ActivityControl and ServerConfig get the same treatment, so this is a project-wide comment cleanup, not a logic fix.

I only delete comment lines. JS_NAME stays "AndroidInterface". The order in init() stays: super.init(), then construct webInterface, then addJavaObject. Because no executable code moves, there is nothing new to test. The one thing to confirm is that the project still builds and that web pages can still reach AndroidInterface in ExWebActivity. The value of JS_NAME should probably remain aligned with the other activities' interface names.